Each plan row on the subscription screen has a buy button, but tapping it does nothing. Tapping a row's buy button should start payment for that row's plan, at that plan's price, so users can pick a plan other than the default.

Today ItemsAdapter's onBindViewHolder only fills in the plan's name and price, formatting the amount in cents through the DecimalFormat. It never attaches a click handler to holder.buy. The adapter gets only an Activity, so it cannot reach the fragment that runs the purchase. I'll give the adapter a small callback interface and a public field for it. The fragment sets that field and, in its handler, stores the chosen plan and triggers the existing subscribe flow by clicking tvSubscribe. That reuses one payment path instead of copying it into the adapter. The listener reads planArrayList at holder.getAdapterPosition() at click time rather than capturing the bind position, so a row that has been recycled or moved still buys the right plan. If buyListener is null the tap would throw, so the fragment has to set it whenever it sets up the adapter.

A test should tap the second row's buy button and then check that the Stripe charge carries that plan's amount, 2499, and the chosen card. The same flow covers a declined charge: it should show a payment-failed toast instead of the card-save message the fragment's onFailure shows today, and no subscription request should go out. Both belong with the other changes made alongside this one.